When the create sheet's row of templates refreshes with a list in which a card keeps its type but gets a new name, the card goes on showing the old name. The same happens if the card's images or background colour change under the same type. Users see stale template titles until the row is rebuilt some other way. A refresh should show whatever the new list says for each card. A test should show that a renamed card displays its new title after the list is resubmitted.

PublishAdapter compares lists with PublishDiffCallback, and its doc says both identity and content are judged by publishType alone. So areContentsTheSame returns true whenever the types match. DiffUtil then sees nothing to rebind, and the existing view holder keeps its old title, images and colour. That is the bug: a renamed card with the same type is treated as unchanged.

Keeping identity on publishType is right, because a card of the same type is still the same slot. Changing that would turn renames into remove-plus-insert animations. The fix belongs in areContentsTheSame, which should also compare the fields the bind displays. From the new doc wording those are the title (getAuthorName), the image sources (getCategory and getTags, compared with TextUtils.equals so nulls are handled) and the background colour (getDuration, a primitive, compared with ==). Those mappings are odd, and I should check them against the bind code before relying on them. If the bind reads any other field, it has to be added to the comparison too, or that field will go stale the same way. I'll update the class doc to match.

The test builds a real horizontal RecyclerView in a Robolectric activity with a PublishAdapter(null). It submits one type-1 entry named "Weekly plan", waits for the holder to appear, then submits a type-1 entry named "Monthly plan". It idles the looper until layout settles and asserts that tvTemplateItemTitle reads the new name. That pins the same-type, different-content case.